The shared base fragment for our pages calls status-bar helpers and a toast helper through names nobody can read, such as o00Oo0_2.OooOOOO and OooO_2.OooO0oO. Reviewers cannot tell which call makes the bar translucent, which darkens the icons, or which returns the bar height. We want these calls to go through clearly named, documented utilities, so the code is easy to maintain and fragments configure the status bar consistently. Behaviour should stay the same.

Today MYBaseFragment uses o00Oo0_2.OooOOOO(requireActivity()) and o00Oo0_2.OooOO0O(activity) in onActivityCreated. When isStatusBarPaddingEnabled() is on, onViewCreated sets the top padding to o00Oo0_2.OooO0o0(requireContext()) and the other three sides to 0. The rewarded-ad failure path shows "看完才能解锁哦~" through OooO_2.OooO0oO(this, ...). The comments even have to say where the top padding comes from, because the call names reveal nothing. I'm moving the status-bar calls to a StatusBarUtil object with applyTranslucent, applyLightMode and getStatusBarHeight, each a thin wrapper over QMUIStatusBarHelper. The two activity-taking methods ignore a null activity, which fits the fragments that pass the nullable activity. The toast goes through the existing showShortToastFromFragment extension in app.util.

I'm adding one utility instead of inlining QMUIStatusBarHelper calls in each fragment. LvChooseBrandFragment, LvAirFragment and BaseVMFragment use the same calls, so one helper keeps the behaviour in one place. Those fragments need their imports moved to the new package in the same pass. BaseVMFragment also now exposes mViewBinding and getViewModel(), so subclasses that still use binding or provideViewModel need updating. A test should check that the padding top equals the status-bar height with the other sides 0, that both bar calls run on activity creation, and that the toast text is unchanged.